The calendar cell adapter reaches into its Caldroid base classes through single-letter members (a, L(), K(), P()) whose meaning is unclear. That makes the cell and arrow-button code hard to read and review, and probably leaves it out of step with the Caldroid API the rest of the calendar code uses. I want the adapter to use the library's descriptive accessors for the dates list, the current month and the two arrow buttons. Cell painting and arrow sizing should behave exactly as they do now.

In getView, the adapter takes the cell's DateTime from a field named a. It passes fragment.L() as the month argument to both cellViewFactory.createView and cellRenderer.decorate. When sizing the arrows, it takes the previous button from fragment.K() and the next one from fragment.P(). From the context these are the dates list, the displayed month, and the left and right arrow buttons. Nothing in the names says so, though. The calendar fragment is being moved to the readable Caldroid names at the same time: setCaldroidListener, onSelectDate, onChangeMonth, refreshView, getNewDatesGridAdapter, getCaldroidData, extraData, and getMonth in the listener. So the adapter should match, and it probably would not compile against those names otherwise.

I am doing this as a straight rename to datetimeList, getMonth(), getLeftArrowButton() and getRightArrowButton(). I am not adding my own wrappers in the fragment. Those would hide the same obscurity one layer away and leave two ways to reach the same state. The logic around the calls stays as it is. That covers the UTC date conversion, the factory-versus-renderer branch on convertView, the 24dp arrow size, the parentWidth/5 margin, and the existing null check on the next button only.

The risk is mapping a letter to the wrong accessor. The worst case is swapping the left and right buttons, or picking something other than the month that the fragment's own listener code passes to singleCellRenderer. A test should pin down that the renderer and factory get the same month the fragment reports for the page being shown. It should also check that the left arrow gets the left margin and that both arrows end up 24dp square. Any other callers of these Caldroid members elsewhere in the project still need a look.